The restart lambda `LabeledTextContent` does not line up with the real composable it re-invokes. It holds a `ModifierProvider` where a Compose `Modifier` is expected. It calls a lowercase `titleSubtitleText` and routes its flags through a `ComposableHost` helper. Recomposition should call `TitleSubtitleText` with the real modifier and the correct flag value, so the project compiles against Compose types.

Right now the lambda stores `modifier` as a `ModifierProvider` and takes the same type in its constructor. In `invoke` it ignores `$changed` and passes `ComposableHost.updateChangedFlags(1)` to `TitleSubtitleTextKt.titleSubtitleText`, with footer, backgroundColor, alignment, modifier and contentDescription in constructor order. The intermediate types and the lowercase call probably no longer match the actual `TitleSubtitleText` signature, which wants an `androidx.compose.ui.Modifier`. I am switching the field and constructor parameter to `Modifier`. I am also calling `TitleSubtitleText` directly.

For the flags, I could import the runtime helper the way the new `InContentMessageListLambda` does with `RecomposeScopeImplKt.updateChangedFlags`. For a constant 1, though, the result is just 1, so I pass the literal and note this in the comment. The trailing `int i` constructor parameter stays unused by `invoke`. Whoever constructs `LabeledTextContent` still needs a look, since callers must now hand over a `Modifier`. A test should check that invoking the lambda forwards all five captured values in order with a flag value of 1, whatever `$changed` holds.